The to-one image getters on Winery and the other entity classes re-query the DAO whenever the cached key is a different String object, even if it has the same value. A cached image should be reused until the id actually changes in value.

Right now getWineImage and getBackgroundImage on Winery compare the cached key (wineImage__resolvedKey, backgroundImage__resolvedKey) with the current image_id or background_image_id using !=. For Strings that is an identity check. An id read back from the database, or set through a setter with freshly built text, is usually a new instance. So the cache misses even when the value has not changed, and every call goes back to the DAO and needs an attached session. I'll switch to value comparison with equals. The left side is already null-checked in the same condition, so calling equals on the resolved key is fine and I don't need a null-tolerant helper.

Edge cases behave as before. A null resolved key still reloads on every call. A non-null resolved key with a null current id also reloads, because equals(null) returns false. The same identity comparison exists in User, Vintage, Region, WineStyle, TopList and UsersFbFriends, so those getters need the same fix.

A test should load an entity, call the getter, and then reassign the id to an equal but distinct String. It should assert that the DAO is not queried again. A second case should assert that changing the id to a different value still triggers a reload.